The shared TaskCallback class still refers to the work-initializer path through opaque names: the interface v4.b_2.a_2 with its method b(), and t4.p with fields b and c and methods G() and a(). It should use the readable SynchronizationGuard, WorkInitializer, event store and scheduler names. Then the reschedule-on-startup path is readable and follows the renamed collaborators.

TaskCallback implements several listener interfaces at once, among them the critical-section interface v4.b_2.a_2. Its b() method casts target to t4.p, walks every TransportContext that owner.b.G() returns, and calls owner.c.a(entry, 1) on each, then returns null. Going by the names this is probably the WorkInitializer step that reschedules every active context, run under the synchronization guard. Elsewhere in the project those types are being given readable names, so this class has to switch to SynchronizationGuard.CriticalSection and its execute() method. It also has to cast to WorkInitializer and use its store.loadActiveContexts() and scheduler.schedule(entry, 1). I'm keeping the behaviour the same: the same loop, the same attempt number 1, the same null return.

I'm renaming in place rather than splitting this case into its own class. The kind-dispatch design stays, because other listener paths share the object. I still need to check that SynchronizationGuard, WorkInitializer, and the store and scheduler fields and methods exist under these names. Any other code that builds TaskCallback for this path or calls b() also needs updating. A test should run execute() against a fake store holding several contexts and check that each one is scheduled once with attempt 1.